The headline and text in the important top-theme teaser show up at the wrong size. Whether there are exactly two entries or some other count, the text comes out larger than the dimension resources define, and more so on denser screens. The sizes should match the dimension values exactly, so the teaser looks consistent with the other top-theme views on all densities.

In ImportantTopThemeView, the headline and text sizes come from getResources().getDimension(...) on the topThemen_*_important_large or _small resources. There is one pair for exactly two entries and another for any other count. getDimension returns pixels that are already scaled for density. But the one-argument TextView.setTextSize reads its value as scaled pixels and scales it again. The result is double scaling, so the font grows with density instead of staying at the size the resource specifies.

The fix is to keep the getDimension values and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means importing android.util.TypedValue. Switching the call to getDimensionPixelSize would not help, because the single-argument setTextSize would still treat the number as sp. All four calls, in both branches, need the change. The same pattern appears in the base TopThemeView and the sibling teasers, so those should be fixed the same way to keep the sizes consistent. A test should check that on a high-density configuration, getTextSize() on headline and text equals the dimension value for both the two-entry case and another entry count.